The last int parameter of the network callbacks (onResponse on NetCallback, onResult on NetTypedCallback) carries a different name at almost every call site: totalNum, page, pagesize, flag. Readers take those names as a count or page size. The parameter should have one consistent name everywhere, so its meaning is clear and nobody misuses it.

In this activity, both anonymous callbacks passed to NflibApi.searchCircleList, one a NetCallback and one a NetTypedCallback<VillageFriend>, name their last int parameter totalNum. That reads as if the server reports a total item count, and someone could rely on it when paging the friend list. Across the project the same slot is called page, pagesize or flag, so the name clearly does not come from the callback's contract. I rename it to id here, to match the other call sites I am changing. The value is never read in either hunk, so the rename does not change behaviour. One thing still needs checking: nothing further down these two bodies reads totalNum.

The rename is local to each anonymous class, so the interface signatures stay as they are. I also avoid introducing a new accessor or constant. Care is needed wherever the enclosing method already has a local or parameter named id. In ContactsPresenter's follow call, an outer id is passed to NflibApi.follow. In ZhiYuanZheCreateActivitie, loadActivityDetail takes id, so the renamed parameter shadows it inside onResult. Those bodies need a look to confirm they do not mean the outer value. In ActivityHomeCreateActivity, two callbacks are to use requestId instead, probably to avoid a clash, though that breaks uniformity. Compiling is the main check. No behavioural test applies beyond confirming that the search and load-more paths still work.